ReducerViewModel should build against kotlinx.coroutines, and every event passed to sendEvent should reach onEvent while the view model's scope lives. Today its Channel import and its shared-flow factory call probably do not resolve, so event dispatch through the view model is broken.

ReducerViewModel imports Channel from a bare channels package rather than kotlinx.coroutines.channels, and it builds actionChannel with SharedFlowKt.mutableSharedFlow(0, 0, null, 7). Neither name probably matches the real kotlinx API. The event side is being wired up now. The send coroutine emits into actionChannel, and the init coroutine collects actionChannel and calls onEvent for each item. So both references must point at the real types. I am correcting the import and switching to MutableSharedFlow$default with the same arguments. With mask 7, replay, extra buffer and overflow probably all take their defaults. I am not inventing a wrapper, because the other classes call emit and collect directly on actionChannel.

The eventChannel line also uses an oddly named helper, LazyListKt.channel(0, null, 7). Its target still needs a look before I assume it builds the right Channel. With no replay and no buffer, an emit that happens before the collector subscribes is probably not delivered. A test should start the view model, then send an event, and check that onEvent receives it exactly once and in order.